Several screens, the payment-receipt one among them, each repeat the same inline `repeatOnLifecycle(STARTED) { launch(body as …) }` wiring with an unchecked cast. That boilerplate invites drift. Every screen's collection should be started through one shared helper that keeps the same STARTED-only behaviour.

In `loadPaymentReceipt`, `lifecycleScope.launch` calls `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. Each STARTED run launches `ReceivePaymentStartCoroutine(fragment, null)` as a child, cast to a suspend `CoroutineScope` block under `@Suppress("UNCHECKED_CAST")`. The species-mapping, water-source, infrastructure and production collectors use the same shape. The production report initializers have a variant that goes through `U` with a lambda. `c_2` already holds a `UOfBody` overload of `U`, but it only takes `suspend.SuspendLambda`, so the other body types can't use it.

I'll turn that overload into `c_2.launchWhileStarted(owner, body)`. It takes any two-argument function and does the repeat-and-launch in one place, with the one unchecked cast. I'm giving it a distinct name rather than keeping it as a `U` overload, because the `f3.h_2` overload of `U` invokes the body directly instead of launching it. Sharing a name would make that difference easy to miss. The collector call sites lose their `Lifecycle`, `repeatOnLifecycle` and `launch` imports and call `c_2` by its full name. The report initializers swap their `U` import for `c_2`. The payment-receipt file keeps `launch` for `lifecycleScope.launch` and imports `c_2`. The doc line about `U` needs to mention the new helper. Any remaining callers of `UOfBody` still need a look. A test should check that the body starts on each STARTED run and is cancelled on STOPPED.